In the admin GUI's weather menu, clicking an item in my own inventory at the bottom of the screen sometimes fires a menu action. A click on my own slot 11, 13 or 15 changes the weather, and 18 opens the admin menu. Only clicks on the menu's own buttons should act. The same problem shows up in the other admin menus.

The weather listener cancels the click whenever the open inventory contains the sunny button. It then picks an action by comparing `event.getSlot()` against 18, 11, 13 and 15. `getSlot()` gives the index inside whichever inventory was clicked, so the player's own inventory hands back the same small numbers as the menu. A click on a matching index down there is treated like a click on the menu button. The menu can't be told apart from the player's storage this way.

I'm switching every comparison to `event.getRawSlot()`. Raw slots number the top inventory first, and the bottom inventory continues after it, so the existing constants only match inside the menu. I could instead compare the clicked inventory with the top inventory. But that adds a null check for clicks outside the window and one more branch per listener, while raw slots change nothing else. Cancelling the event stays the same, so bottom clicks are still blocked, just ignored. The other click listeners get the same change (AdminInventory_1, AdminInventory_2, WorldInventory_2), and any further listeners need a look. A test should check that a bottom-inventory click at index 11 leaves the weather alone and a top click at 11 makes it sunny.